This student performance screen still imports ViewUtils and StringUtils from their old platform-core packages. Those helpers are being consolidated, with ViewUtils under the common UI utils and StringUtils alongside the attestation utilities. The fragment should use the consolidated helpers so it keeps compiling and behaving the same after the move.

The fragment is a performance child screen built on BaseProfileFragment, and it pulls ViewUtils from app.platform.core.ui.screens.shared and StringUtils from app.platform.core.utils. The other helpers it needs, such as AppConstants, DateUtils and Logger2, already come from app.attestation. The new performance filter presenter imports StringUtils from app.attestation and calls StringUtils.toCommaSeparated on HashSet<Int> values, so that is probably where the canonical StringUtils lives now. I am pointing this fragment at app.ui.common.utils.ViewUtils and app.attestation.StringUtils so it doesn't depend on two locations for the same helpers.

I'm only changing the imports. The fragment's body and call sites stay as they are, which assumes the relocated classes expose the same members with the same signatures. I still need to check that for every ViewUtils and StringUtils call in this file. Other screens that import the old paths need the same update, and I need to decide whether the old classes can be deleted. There is no behaviour to test, so a successful build of the module, plus a quick look at the performance tab's date display and filtering, is enough.